The lambda that launches SuspendCallCoroutine in its stored scope calls BuildersKt.launch with null context and start arguments plus a trailing bitmask 3, as if relying on default-argument handling. This is hard to read and fragile. It should pass the coroutine context and start mode explicitly, with no change in behavior.

Right now the invoke path calls throwOnFailure on the result and then calls BuildersKt.launch with this.scope, two nulls, a new SuspendCallCoroutine built from this.flow, and a trailing 3. The 3 looks like a mask marking the first two parameters as defaulted. If that is so, the nulls only work because the mask makes launch swap in its defaults. That coupling is unclear and easy to break: change the mask or the argument order and launch could get a null context. Kotlin's defaults for those two slots are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, add the two imports, and drop the mask.

Nothing else in the file has to change. The job is still not awaited, and UnitValue.INSTANCE is still returned. I still need to check that the four-argument launch overload resolves against the coroutines version on the classpath. A test should confirm that invoking the lambda starts SuspendCallCoroutine right away in the given scope, inherits the scope's context, and returns Unit before the job finishes.